The composable lambda classes, such as the one behind the verify-email screen, the action-button content, the PIN-confirm bottom sheet and the chat-selection sheet, are written against project-local types like Unit2, SlotComposer, Modifier2, MutableStateHolder2, NoArgFunction and Callback3. They should use the Kotlin standard function and Unit types and the Jetpack Compose runtime and UI types that the rest of the app passes around. Today the two sets of types do not line up, so these screens cannot interoperate cleanly with real Compose callers.

Each branch of this Function3 takes its captured values and the composer through private types. The composer is cast to SlotComposer. Its state is read through fields such as inserting and compositionKey. Groups are closed with endGroup(true) or endGroup(false), and shouldExecute takes the skip bit first and the changed flag second. Captured lambdas are NoArgFunction or Callback3, modifiers are Modifier2 or FillModifier, and the result is Unit2.instance. The callers and the other composable files are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer and MutableState, and androidx.compose.ui.Modifier and Alignment. So this class has to speak the same types, or every cast at the boundary breaks.

The mapping is mostly mechanical, but a few places carry real meaning. The Compose Composer API exposes inserting, compositeKeyHashCode and currentCompositionLocalMap as Kotlin properties, so from Java they become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). shouldExecute in the runtime takes the "parameters changed" boolean first and the flags int second, so every call flips to shouldExecute(changed, skipBit). I must not carry the old order over. The empty-slot sentinel comes from Composer.Companion.getEmpty() and replaces ComposerCompanion.EMPTY. The local variable is still typed ComposerSlots, and the locals map still lands in a CompositionContext. Both still need a look, to confirm they match what the real getters return.

The riskiest part is group closing. In this class endGroup(true) always pairs with a startNode, and endGroup(false) always pairs with a startReplaceGroup. I will translate the first to endNode() and the second to endReplaceGroup(), not to a generic endGroup. That keeps the pairing explicit and matches how the runtime balances its slot table. In case 0 the structure is delicate. Four nodes open (outer, content, inner, column), three close after the resend button, and the sheet branch sits inside the outer node. The final close of the outer node comes after the sheetVisible check. Both sheet branches open a replace group with a distinct key, 963465390 or 963737353, and each must close with endReplaceGroup. The chat-list branch follows the same pattern for its three states. An unbalanced or mismatched close would corrupt composition, so I will count every open against its close.

I could add adapter wrappers that convert between the local and library types at the boundary. That would leave two parallel type systems and casts that can fail at runtime. The other files in this set already drop Callback3, ComposerImpl2, EmptySlotMarker and similar types in favour of the library ones, so converting this class directly is consistent with them.

Other code moves with this class. AuthScreenComposables.PrimaryButton, TextActionButton and BottomSheetContainer need to accept Function0, Modifier and MutableState. PinConfirmScreenKt.BottomSheetContent and the SelectChatBottomSheetKt functions need to take the new composer type, and SelectChatSuccessState needs to take Function1 callbacks. ComposeScreenLambda and AuthScreenComposables are changing in the same way. Helpers such as Base32Utils.updateIfChanged, StringFormatter.setupModifiers and ColorTheme probably still declare the old parameter types and need checking.

A test should render the verify-email content and toggle sheetVisible both ways, then check that composition stays balanced and the sheet appears and disappears. It should recompose with an unchanged and then a changed viewModel, to show the confirm lambda is reused or rebuilt. It should check that a blank label from labelProvider is still rejected. It should drive the chat list through initial, loading and success states. Skipping needs coverage too: with flags at 16 (or 18 in the action-button case), the body should go to skipToGroupEnd.